The activity launch helpers in PropagandaActivity and many other screens all end in the same long, opaque hex suffix (…_97cb3195734cf5c9cc3418feeafa6dd6). This makes them hard to read, search for and call. They should have a short, descriptive name shared across the codebase, with no change in behaviour.

Today PropagandaActivity's companion exposes a @JvmStatic helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a "SafeDK-Special" line and returns early on a null intent. Otherwise it starts the activity. launchTest and launch both route through it. The hex tail says nothing to a reader, and it is clutter at every call site. The same helper with the same suffix appears in TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, VoiceRoomBackGroundActivity, FmMicPermissionActivity, BlackListActivity and others.

I will rename it to safedk_Context_startActivity. I keep the signature and the body exactly as they are, including the log message and the null check, so behaviour cannot change. I am not folding the copies into one shared utility. That would change the public static API on each class, and each copy sits in its own companion or static scope. Because the helpers are @JvmStatic or public, Java callers elsewhere may reference the old name, so I still need to search the whole project and update every call site at the same time. A test only needs to confirm that a null intent starts nothing and that a real intent still reaches startActivity.